The Douban sharing code is hard to read because of misleading and misspelled local names. In the note-posting method, the variable holding the request URL is called `para`, which suggests request parameters even though on newer devices it holds the full URL with the query string. The POST body bytes are called `bypes`, and the stream parameter of `readData` is `inSream` (its Javadoc says the same). The dialog's HTTP helper uses `stt` for the response line. These names should say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

The posting method builds one string and passes it as the first argument to `transHttp`. Below ICE_CREAM_SANDWICH it is just `DOUBAN_NOTES_URL`, and the parameters go in the POST body. Otherwise it is `DOUBAN_NOTES_URL` with access_token, source, title, privacy, can_reply, content and layout_pid added as a query string. In both branches the value is the URL to request, so `para` is the wrong name, and it sits next to a real `params` builder used for the body on older devices. I'll call it `url`, which matches the first parameter name of the dialog's `transHttp`.

The other names are typos or meaningless. `bypes` should be `bytes` in both places where a StringBuilder's contents go to the connection's output stream. `inSream` in `readData` should be `inStream` in the signature, the read loop, the close call and the `@param` tag. In the dialog's `transHttp`, `stt` holds the first line read from the input stream when the response code is 200 and is then returned, so `response` describes it. It starts as an empty string, so a non-200 reply still returns empty.

These renames are all local: method variables and a parameter. No public signature changes, because Java callers pass arguments by position. So no other call sites need updating, and the comments about SDK routing and decoding all bytes at once stay correct. I am deliberately not fixing anything else here, such as `getBytes()` using the platform default charset or the dialog reading only one line of the response. Those would change behaviour, and this work should be a pure rename.

Since behaviour doesn't change, there is little for a new test to check. What matters is that the code compiles and that posting a note still sends the same URL and body on both SDK paths. An existing test or a manual share on an old and a new device would confirm it. A small unit test of `readData` could check that a multi-byte UTF-8 string longer than 1024 bytes round-trips correctly.